The application manager wrapper no longer compiles against the current AppsDatabaseHelper. The helper has to be obtained as a shared instance bound to the application context, and its VR app list is read as a property. Until that is fixed, cached VR apps cannot be read at startup, and it matters because the wrapper should start from what is already known.

Today ApplicationManagerWrapperObject builds its databaseHelper lazily with a no-argument AppsDatabaseHelper constructor. readFromCache then calls getVrAppsList() and adds any non-empty result to allPackagesSet. The helper's API now takes a context through a getInstance factory, and it exposes the list as vrAppsList, so both calls are stale. Elsewhere the project is making the same move: singletons are reached through an instance property, and context-dependent objects such as VideoMetadataReader and LibVLC are handed ApplicationConfiguration.context. I'll follow that pattern and use AppsDatabaseHelper.getInstance(ApplicationConfiguration.context) here.

The lazy delegate stays. The helper is not created until it is first used, and by then the application context is probably set, though that ordering still needs checking. The empty-list guard in readFromCache is unchanged. A test should confirm that readFromCache fills allPackagesSet from the helper's vrAppsList and leaves the set alone when the list is empty.